The item-group manager quietly turns some failures into a null result. If something goes wrong after the transaction has committed, for example looking up a group id that no longer exists, getItemGroup returns null and does not report an error. The other group queries and updates do the same whenever no transaction is active at the moment of failure. Callers cannot tell "nothing there" from "it broke", and nulls leak into later code. Every failure in this manager should reach the caller, whether or not a rollback was possible, as the sibling managers already aim to do.

Every method here follows the same shape. It opens a transaction, does the work and commits, and a catch block handles any failure. The catch checks whether tx is non-null and still active. If it is, the catch tries a rollback, logs at FATAL if the rollback itself throws, and then rethrows e. The rethrow sits inside that if. When the transaction is null or no longer active, the catch does nothing, and the method falls through to a trailing return null. getGroupItemsManager even carries a comment that this null is reached only when the transaction was no longer active. In the void methods, deleteGroups and updateGroups, the exception is simply lost.

That inactive case is not rare. In getItemGroup the lookup calls get(0) on the result after the commit. A missing id therefore throws IndexOutOfBoundsException while the transaction is already closed, so the if is skipped and null comes back. The same holds for a failure before a transaction becomes active. The catch is written to roll back when it can and rethrow, but in practice it only rethrows when it has rolled back.

The fix I want is structural. The rollback stays conditional on tx being active, because rolling back a committed or absent transaction makes no sense. The rethrow of e moves after the if, so it runs on every path. I considered keeping return null and documenting it, or returning an empty list. That would keep "missing" and "failed" indistinguishable, which is the complaint, so I am not doing it. Once the catch always throws, any trailing return null becomes unreachable, and Java will not compile it, so those returns must go in getGroupItemsManager, getGroupMenuManager, listEvents, getItemGroup and getItemGroupL. The comment in getGroupItemsManager that explains the null goes with them. The doc comment on getItemGroup also needs correcting: get(0) throws after the commit, not before a rollback, and the error now reaches the caller.

Edge cases. A rollback that itself throws is still only logged, and the original e is what propagates, which is what I want. The exception type should stay as thrown, so a missing id surfaces as IndexOutOfBoundsException rather than being wrapped. For updateGroups on a deleted group, the failure now propagates on every path, including when no transaction is active. The same pattern exists in ItemsManager, TreeItemsManager, the payments code and the proposals code, so those get the same treatment. deleteItem in ItemsManager is slightly different: it converts failures to a JspException, so its fall-through path should throw that same JspException. Callers that checked for null probably need a look, since they now get an exception instead.

Tests should pin this down. After deleting an item or group, getItem and getItemGroup must throw IndexOutOfBoundsException, and the existing assertNull on getItem has to become an assertThrows. A deleted tree item, a missing proposal or proposal item, and a missing payment should all throw too. The existing check that updating a gone group throws and writes no row should keep passing.